When the app has no usable server configuration, the splash flow can hang or crash. If no server list is stored, or no default category is visible, preparing the servers never reports anything. If the fetched config has no server file, fetching throws instead of failing cleanly. Both cases should end by telling the listener there is no config, so the splash screen can offer a retry. Separately, the selected server should stay the same object the ping results update, so its IP and ping show up.

Right now `prepareServers` runs a background thread that only ever calls `onConfigReady`, through the path that sets `ready.element` and notifies the listener. If nothing is picked, because no server list is stored or no default category is visible, the thread ends silently and the splash waits forever. In `fetchConfigs` the success callback dereferences `versionConfig?.serverFile!!`. A config without a `serverFile` therefore throws inside the callback, and the comment there even says so. My fix for the first case is to check `ready.element` after the thread's loop and post `listener.onNoConfig()` to the UI thread through the activity. For the second, I return `listener.onNoConfig()` when the server file is null, before any second request is made. That matches the existing `onFailure` path, which already reports no config.

There is also a quieter problem. After `selectConfig(config, false)`, the ready path calls `loadSelectedConfig()`. That probably replaces `selectedConfig` with a copy read back from prefs. The pings then fill in IPs on the category's own objects, and the selected one never sees them. Dropping that reload keeps `selectedConfig` the same instance. I'll assert identity (`===`) against the Germany category in the existing test.

For tests, I want a helper that tells three outcomes apart: ready, no config, and neither. So `prepare` returns a nullable Boolean and waits until it is set, and `prepared` asserts it is true. The new test serves a config with only `commonVersions`. It expects `prepare` to give false, and `fetchConfigs` to reach `onNoConfig` rather than throw. The splash-level retry dialog deserves its own test as well.